The text-sticker editor's listeners are hard to read and maintain. The alignment tab's icon field is named as if it controls text size, even though clicking it cycles the text alignment. The color panels have names that don't match what they show. Gravity, visibility, toast-length and input-method arguments are passed as bare numbers and strings. Please make the naming and constants match what each tab actually does, with no change in behaviour, so future work on these tabs doesn't start from misleading names.

In the alignment listener the highlighted tab is `textSizeIcon`, yet each click only steps `mode` through 1, 2 and 3. At each step it sets the overlay text's gravity to 3, 5 or 17 and swaps the icon image between left, right and centered drawables. The class comment already has to excuse the name. The sibling listeners are similar: the text-color panel is `colorGridView` with an `orientationAdapter`, the background-color panel is `colorGrid` with a `borderAdapter`, and visibility uses raw 0 and 8.

I'll rename `textSizeIcon` to `alignIcon` on the activity. The alternative is to keep the field and fix only the comment, but that leaves every listener writing a misleading name. The same goes for the panel fields: they become `textColorGrid`, `backColorGrid`, `shadowColorGrid`, `backAlphaLayout` and `shadowAlphaLayout`. The magic numbers become `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.CENTER`, `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT` and `Context.INPUT_METHOD_SERVICE`. The keyboard toggle uses `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. These are the platform's named values for the same numbers, so gravity and visibility behave exactly as before.

The rename reaches the activity's field declarations, its findViewById wiring, and every listener that resets tab backgrounds. Any other file that uses the old names probably needs the same update, and I still need to check for them. A useful test clicks the alignment tab three times from mode 1. It should confirm gravity goes left, right, then center, the icon image changes each time, and `alignIcon` gets the highlight background.